When a member goes back to Home after a new pigeon has been listed, the latest-pigeons slider keeps showing the pages it already built, so the new pigeon does not appear even though the list was reloaded. Returning to Home should show any newly added pigeon in the slider, starting on the first page, so members see current listings rather than stale ones.

Home reloads the latest pigeons when it comes back, and SliderPagerAdapter builds one SliderFragment per pigeon. It extends FragmentPagerAdapter, though, and getItem is only called when no fragment exists yet for a slot. By default that slot is keyed by position, so a reloaded list that has a different pigeon at a position still gets the old fragment. I'll override getItemId to return the pigeon's id, parsed with Long.parseLong. Then a pigeon that is new at a position gets a new page, and pigeons that stay put keep their fragments. That is less churn than moving to a state adapter. It assumes ids are always numeric strings; a non-numeric id would throw. I still need to check whether the pager re-instantiates items after the reload, or whether getItemPosition also matters here. The class comment should say pages are keyed by id.

The HomeTest case should add a pigeon through addPigeon with the member's token and check the status is "OK". Then it pauses and resumes home, finds "Silver Wing" in the slider, and asserts the adapter count is 6. That proves the new page exists, not only that the list grew.